Registering or unregistering a push device token sends the request to the server, but nothing reports how it went. Listeners cannot tell whether a token was registered or unregistered, and a logout has no way to know when its unregister requests have finished or failed. It can only guess. The SDK should report the outcome of each device token request to its listeners, together with the push type, so that code such as logout can wait for unregistering to complete before it carries on.

Right now `registerDeviceToken` posts the token to users/self/devices/{push type} as request type 2. `unregisterDeviceToken` issues request type 4 to the same path. Both pass null as the `ApiRequest` listener, so the response is dropped. A logout that unregisters tokens can't tell when the server has answered, and no component hears about a token being registered.

I'll add a small static `Request.ResponseListener` that keeps the briroto, the push type and a register flag. On success it raises event type 65538 through `eventsOccurred`, with 0x200 for registered and 0x400 for unregistered, and passes the push type along. `onSuccess` just forwards to `onSuccessWithExtra` so both paths behave the same. On error it logs at level 4. For an unregister it also raises 0x20000, because a logout waiting on the unregister outcome has to be released on failure as well. A failed register has nobody waiting on it, so the log is enough there. I'm reusing the existing event channel instead of adding a new listener interface, so existing subscribers keep working. The callback holds `getSelf()` and not `this`, probably so events carry the public-facing instance. That's worth confirming.

The logout side still needs a look: it has to actually wait for 0x400 or 0x20000 for each push type it unregisters. A caller elsewhere passed the arguments to `registerDeviceToken` in the wrong order, and I'm correcting that alongside this. Tests should check that a successful register emits 0x200 with the push type, that unregister emits 0x400, that a failed unregister emits 0x20000, and that a failed register emits no event.